Album list fragments keep their data loaders running while a different tab is shown. Background tabs then waste work reloading, and when the user returns to a tab its list may not refresh. Each tab's loader should be paused while the tab is hidden and reload when the tab is selected again, provided the screen is active.

Today the base fragment's onUserSelected(boolean) only rebuilds the action bar when the tab gains selection and the fragment is valid. Nothing there connects tab selection to the list's GridAlbumSetDataLoader. So each album list subclass either leaves its loader running in the background or manages freeze and resume ad hoc. I want one shared rule in the base class. When the tab gains selection, unfreeze the loader, and resume it only if the screen is active, so that a paused screen doesn't start loading. When the tab loses selection, freeze the loader. A null loader is simply ignored, since a subclass may not have built one yet.

I'm adding this as an overload taking the loader and the active flag, rather than changing the existing single-argument method. Callers of that method and its action bar behavior should stay untouched. Subclasses that own a loader then need to call the new overload from their selection handling, and I still need to check each of them. A test should pin down three things. Deselecting freezes the loader. Selecting while inactive unfreezes it without resuming. Selecting while active does both.